The shared base activity misbehaves around permissions, cleanup and store hours. If the user denies location and also chooses not to be asked again, the app keeps re-requesting in a loop. The permission request list also carries plain label text next to the real Android permission names. The Google API client stays connected after the activity is destroyed. When the selected store's day falls outside the normal open case, pickup/delivery times are still built from that day's open and close values. Fix all four so prompting stops when the platform won't ask again, resources are released, and no time slots are offered for such days.

Today, when the permission result is not fully granted, the code shows a toast and, on API 23+, calls requestPermissions again with the same set and code. The comment says this repeats until both location permissions are granted. Once the user ticks "don't ask again", the system denies at once, so the handler fires again and again. I will add a second condition: re-request only while shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I am not opening settings here, because the toast already explains the situation and a smaller change is easier to review.

The list-building code has a second flaw. When addPermission returns false, it also adds the location or storage label to permissions, not just to permissionsRejected. Those labels are not permission names, so they should not be in what gets requested. I will keep them only in permissionsRejected, which still drives the rejected-permission messaging. Separately, onDestroy only calls super. I will disconnect googleApiClient when it is non-null, because it may never have been created on some paths.

In the timing method, the else branch reads the same _open and _close keys as the if branch and then falls into the am/pm parsing. For whatever case that else covers (probably a closed or non-working day), I will set Delvery_fragment.pickupDeliveryTime to an empty array and return early. Consumers of that array need a look to confirm they handle zero length without indexing into it. Tests should cover four things. Denial with no rationale must make no further request. Denial with rationale must re-request. The requested array must hold only real permission strings. The else case must leave pickupDeliveryTime empty.